Screens that use the GPS tracker register for location updates and never unregister. Once a user leaves a map or transport screen, the location listener stays attached, keeping the location provider busy and the screen's tracker alive. Leaving a screen should stop its location updates.

Right now getLocation walks the network and GPS providers and calls requestLocationUpdates on each enabled one, with the tracker itself as the listener. Nothing in GPSTracker ever calls removeUpdates, so each screen that creates a tracker leaks a listener, and the tracker holds mContext. I'll add a public stop method that gets the LocationManager from mContext and calls removeUpdates(this). While I'm here, I'll set canGetLocation only after requestLocationUpdates returns, so a SecurityException leaves it false instead of claiming success.

Each fragment that owns a tracker should call the stop method in onDestroyView: AttractionAirport, AttractionRestaurant, LetsMeetFragment and PlacesOfInterestMaps. BaseFragment gets the call inside its existing cleanup try block. Other holders still need a check. The test should count the shadow LocationManager's update listeners before opening transport, press back, and assert the count is the same again.